Adobe tracking in the Rewe tracker has two problems today. The SDK is configured with the app's package name, so it never loads the proper Adobe environment. ScannerClose also fires when a user opens the Scanner coming from a Rewe screen, which is the wrong moment. The SDK should use the configured environment file ID, and ScannerClose should be sent only when the user leaves the Scanner for a different screen.

In the MobileCore.registerExtensions callback, MobileCore.configureWithAppID is given ContextProvider.context.packageName. Adobe expects an environment file ID there, so the configuration is wrong. I'll read the ID from the string resource sc_adobe_environment_file_id via application.getString. That lets it differ per build or flavour without code changes. I still need to check that the resource is defined for every variant, because a missing one fails the build for that variant.

In screenView, the current code branches on currentScreenView being a Right (a Rewe screen view) and sends ScannerClose when the new view is Scanner. That is really the opening transition. I'll switch to ifLeft and fire only when the previous view is TrackingEvent.ScreenView.Scanner and the new one is not. That way a repeated Scanner view doesn't produce a close. The ScannerOpen logic further down stays as it is, and both actions still carry the previous screen's context because currentScreenView is replaced only at the end. Tests should cover four cases. Scanner followed by another screen emits one ScannerClose. Scanner followed by Scanner emits none. Any screen followed by Scanner emits no close. A first view with a null previous emits nothing.